The analytics-service binding in LinkEngine holds its "connected" future as the concrete settable future type, in both places where it binds. This ties the service connection and the surrounding future helpers to one implementation. Both bind paths should refer to the connected future through the shared future abstraction, with binding behaviour unchanged.

At both bind sites the code creates a future with SettableFuture.e(), hands it to a new AnalyticsServiceConnection, and then calls bindService with flag 1, which the comment says is Context.BIND_AUTO_CREATE. If the service cannot be resolved, an immediately failed future with an IllegalStateException is returned instead. Besides the SettableFuture.e() factory call, the only thing tying this code to the settable type is the local variable's declared type. CoreUtils is gaining a submitTask helper that returns a TaskFuture, so TaskFuture is probably the common type the future helpers are moving toward. I want the local here to use that type as well.

I keep SettableFuture.e() as the factory, because something still has to complete the future when the connection is established. I only widen the declared type. This relies on SettableFuture being assignable to TaskFuture, and on AnalyticsServiceConnection's constructor accepting a TaskFuture, which is probably changing alongside. I still need to check how the connection completes the future once it only sees the wider type. Both sites must change together so the two paths stay the same. A test should check that a successful bind still completes the future on connect, and that the unresolved-service path still fails with the same exception.